The brand wall screen in the calling flow has three problems. The intro video play icon is always hidden when the cover loads, even when there is a video to play, and it only appears after the video dialog is closed. When the brand query returns just one brand in a two-brand layout, the screen fails on the missing second entry instead of leaving the secondary card empty. When the remind or cancel-remind request reports no change, the reminder toggle stays locked and later taps do nothing. Each case should behave sensibly and let the user carry on.

Right now loadIntroCover hides introVideoPlayIcon unconditionally, and a comment says only the video dialog's close action shows it again. The noIntroVideo flag is already passed in, so the cover loader knows whether a video exists. The fix is to set the icon's visibility directly from that flag, INVISIBLE when there is no video and VISIBLE otherwise. Nothing else needs to change. The dialog's close action can probably keep showing the icon as it does now, but I still want to check that it doesn't make the icon visible when noIntroVideo is true.

In the brand result handling, the two-brand path calls result.getBrands().get(1) whenever oneBrandOnly is false. The query asks for two brands, but the backend can return one, and then that call throws an index error. I'll check the list size and leave secondaryBrand null when only one entry comes back. I could instead switch to a one-brand layout, but that is a larger behavioural change. Leaving the card unbound matches the comment's intent better. The code further down that binds secondaryBrand needs a look to confirm it handles null; if it dereferences the field directly, it needs a guard too.

The reminder toggle uses a busy flag to drop overlapping taps. By the existing comment, busy is cleared only when the confirmation or error dialog is dismissed. checkRemindResult returns false quietly on a false service result, so no dialog ever appears. That means busy stays true for good, and every later toggle short-circuits to false. The cleanest fix is in toggleRemind itself: wrap both the remind and cancelRemind singles and, on success, clear busy when the value is false. I'll keep this out of checkRemindResult because that method also receives the false produced by the busy short-circuit. Resetting there would release the guard while a real request is still in flight. Errors are left alone because the comment says the error dialog path already clears busy on dismiss. Single.wrap is used so the doOnSuccess can attach to whatever type the service returns. Both comments need updating to describe the new reset path.

Tests should pin down four things. The play icon is visible when noIntroVideo is false and invisible when it is true. A one-brand response in a two-brand layout leaves the secondary brand null without crashing. After a false result from remind or cancelRemind, the next tap issues a new request. A second tap during a pending request still yields false and makes no service call.